The hand-written Thrift delta structs, such as DeltaThreadSnapshot, DeltaPinnedGroups, DeltaThreadDelete and DeltaMarkRead, spell wire types as bare byte literals: 15 for list, 11 for string, 12 for struct, 0 for the stop marker, and so on. Readers must keep a lookup table in their heads, and some files carry comments that exist only to decode these numbers. A mistyped digit compiles cleanly and quietly breaks the wire format. I want the field descriptors and the read/write type checks to say which Thrift type they mean. Behaviour and wire output must stay exactly the same.

In DeltaThreadSnapshot the two field descriptors are built with (byte) 15 for threadKeys and (byte) 11 for graphQLResult. The write path opens the list with a TList of element type (byte) 12. The read loop stops when field.type equals (byte) 0. For field 1 it skips unless the type is (byte) 15, and for field 2 it skips unless the type is (byte) 11. These are all standard Thrift type codes: LIST, STRING, STRUCT and STOP. Nothing ties the numbers to those meanings except memory and nearby comments. The sibling Delta* classes share the same pattern, with codes 8, 10 and 13 added for I32, I64 and MAP.

The library already defines these codes in com.facebook.thrift.protocol.TType, so I'll import it and replace each literal with the matching constant. I considered adding local constants to each class, but that would duplicate the library and could drift from it. The TType constants are byte-typed, so no casts are needed, and the equality checks behave exactly as before. I'm deliberately leaving the (short) field ids as literals. They are per-struct numbers, not type codes, and the comments say the switch cases must match them.

The main risk is a wrong mapping: 11 must become STRING, 12 STRUCT, 13 MAP and 15 LIST. I need to go through each sibling file the same way. Some comments still explain the numeric codes, for example "Element type 12 marks each entry as a struct" in this class and the code table in DeltaMarkRead. They remain accurate but may be worth trimming later. A round-trip test should serialize a DeltaThreadSnapshot with several thread keys and a graphQLResult, then check the bytes are identical to the current output and that it reads back equal. A second test should feed field 1 as a string and check that it is skipped, leaving threadKeys null so that validate() reports it.